ValueHolderAdapter and a number of sibling modifier elements extend a local ModifierNodeElement2 base and work with ModifierNode2 instead of the real Compose types. They should extend androidx.compose.ui.node.ModifierNodeElement and create and update Modifier.Node instances, so Compose's modifier machinery can use these elements directly.

Today ValueHolderAdapter extends ModifierNodeElement2. Its createNode returns a ModifierNode2, a new SecretKeyHolder built from the Alignment key, and its updateNode takes a ModifierNode2, casts it to SecretKeyHolder and calls setAlignment. The Alignment is the Compose type, but the base element and node types are not. So these elements probably never plug into Compose's modifier node system cleanly. I want the class to extend ModifierNodeElement and to use Modifier.Node in both the createNode return type and the updateNode parameter.

This cannot be fixed in one file. ToggleNodeElement, DataNodeKey, NodeElement3, CallbackNodeElement, FragmentMapping, EffectElement and ValuedElement need the same switch. TextFieldElement, which extends NodeKey, only needs its signatures moved to Modifier.Node. The bodies stay as they are, including the casts. SecretKeyHolder and the other node classes still need a check that they really extend Modifier.Node, or the casts and returns will not compile. EffectElement and ValuedElement override update rather than updateNode, and I need to confirm those names match the real base. A test should create a node, update it with a new alignment, and confirm setAlignment sees that alignment.